The "reload your lists" event that screens post on the EventBus after documents change is written everywhere as the bare number 16, in posts and in subscribers' switch cases alike. Nobody reading or adding code can tell what 16 means, and a mistyped number would silently break refreshes. The event should have one shared, descriptive name used consistently by every sender and receiver.

Today MergeDocumentActivity posts EventMessage with code 16 after its dialog action and at the end of another method, and its own onMessageEvent switches on case 16 to call initDirFileData, which reloads the lists and clears the selection. The same literal shows up in many other places: saveDocFile, clearUserInfo, RecycleBinActivity's restore, PuzzleActivity, CertificateDetailActivity, TableDetailActivity, DocumentDetailActivity, ContinuousShootingAddActivity and DirListActivity. The only thing tying senders to receivers is that everyone repeats the same number, and the comments have to explain what it does.

I want to put it behind a named constant, Constants.EventCode.BRAND_UPDATE, in the common Constants class and import that everywhere, rather than making a local constant in each file, which would just copy the number again. The value has to stay 16 so any subscriber or poster I miss keeps working during the switch. Because it is used as a Java case label, the constant must be a compile-time constant, so a plain static final int (or a Kotlin const val). A check worth having: every former 16 post and case now refers to the constant, and the merge screen still reloads after posting.